The MUC presence handler no longer compiles against the reworked client and packet APIs. The listener callback, the extension lookup, the way our own nickname is read and the way events are dispatched have all been renamed. The handler should again receive room presences, recognise our own occupant and publish events through the current client API.

MucPresenceHandler implements PacketListener through handlePacket. It looks up the muc#user extension with packet.findExtension. It decides whether an occupant is us by comparing the nickname from client.getMucSession().getNickname(). It dispatches the resulting event with client.fireEvent. The sibling listeners (group chat, roster, Gtalk email) are moving to a single onPacket callback. Packet extension lookup is getExtension, events go through handleEvent, and the joining side in MucEventHandler now builds the occupant address from ident.getId() instead of getNickName(). So this handler has to follow the same names or it stops compiling and stops being called.

The nickname check matters most. We join with the identity's id as the nickname, so "ourNick" must compare against client.getIdentity().getId(). Otherwise our own presence would never be recognised. I keep the null guards on the identity and on its id, so a missing identity still yields false and does not throw. The actual room and nick parsing stays untouched. A test should feed a muc#user presence whose nick equals the identity id and check that ourNick is true. It should also cover a null identity and a null id, both giving false. Finally it should check that the event reaches handleEvent.